When the store category screen is told there are no more products, it hides the progress bar but its loading state stays on. A screen that has been destroyed can also go on receiving store callbacks. Loading should end cleanly once the list is exhausted, and a closed screen should stop listening.

Today fetchProducts returns early while loading is true, and its comment says loading is reset only in onItemsLoaded. onNoMoreItems sets moreAvailable to false and hides inside_store_progress_bar, but loading stays true. Further fetches are already blocked by the moreAvailable check, so the scroll guard isn't the real problem. The problem is that the activity's state is wrong: the spinner is gone, yet the flag still says a request is in flight. That misleads any code or test that reads loading. Clearing loading in onNoMoreItems fixes it, and the comment in fetchProducts needs updating to say both callbacks reset it.

Separately, onDestroy only calls super, so StoreManager.instance.listener probably keeps pointing at the dead activity. I'll null it, but only when it is still this activity. That way a newer instance that has already registered itself doesn't get unhooked by an older one being destroyed. The existing test that reopens the screen and sees all 7 items with the progress bar GONE should also assert that loading is false.